The programme, channel-category and channel-search endpoints are typed out as literal addresses in each screen that uses them, and they do not agree on the host. All screens should reach the same backend, with each base address defined once so changing the server is a single edit.

In ShowListView, each day page builds its programme address by formatting a hardcoded base, the channel's content.id and a date-from value taken from midnight of that page's day. The same programme base is written out again in UberAdapter, ChannelCategoriesView and ChannelCategoryView, and those copies point at different hosts. Which screen a user opens a channel from decides which server answers, and that is the bug. I will read the programme base from the shared API class as API.API_PROGRAMME and import lt.tv.API.

I will keep the format string and only change the base argument. The old literal ended in a slash, and the format puts the id straight after the base, so I still need to check that the constant ends with "/" as well. The category and search addresses in the other views move to API.API_CHANNELS_CATEGORIES and API.API_CHANNEL_SEARCH in the same way. A test should build the URL for a known id and date and check that it equals the shared base, then the id, then "?date-from=" and the formatted date. It should also check that every screen produces the same programme address for the same channel.